In the startup task that checks for build-time config changes, `deploy_0` copies `Config.ConfigurationRuntimeConfig` into a local variable named exactly like its type, and builds `readValues` as a raw `HashMap`. The name shadowing makes the code confusing to read, and the raw type causes an unchecked warning. The code should be clearer and compile without the warning, with no change in behaviour.

Right now `deploy_0` reads the static `Config.ConfigurationRuntimeConfig` into a local, also called `ConfigurationRuntimeConfig`, and passes that local to the `ConfigRecorder` constructor. A local that shares its name with its type is hard to read. It is also the only use of the `ConfigurationRuntimeConfig` import, so that import is dead weight once the local goes. I'll pass `Config.ConfigurationRuntimeConfig` directly to the constructor and drop the import. The existing comment already says the field is read when the task runs, not when it is constructed. An inline read happens at that same moment, so the comment stays accurate and the recorder gets the same object.

`readValues` is declared as `Map<String, Object>` but assigned `new HashMap()`. That raw type triggers an unchecked-conversion warning. Switching to the diamond `new HashMap<>()` infers the right type arguments and has no effect at runtime. The comments about put semantics and ordering stay as they are.

No other callers should need changes. A test only needs to confirm that the recorder still receives the field's value as it stands when `deploy_0` runs.